The parameter-template screen, used to add or edit a product parameter template, no longer lines up with the shared user-preferences helper and the network response callback base class. It calls them by names that probably no longer exist, so the module likely fails to build. Several other activities have the same problem. The screen should build again and behave as before. Saving and updating a template should send the logged-in user's id. Failure handling should still run, and on an identity error the app should clear the stored login and send the user back to login with the "token_error" jump key.

The two network actions in this activity follow the same pattern. updateTemplate and saveTemplate read the current user's id through UserPrefs.getUserId. They build an UpdateProductTemplateRequest or a SaveProductTemplateRequest, turn on the loading indicator, and attach a ResponseCallback. That callback overrides onSuccess and onFailure(Meta). In the failure branch, codes -6, -5 and -4 show "用户身份异常，请重新登录", call UserPrefs.clearUserInfo, and start LoginActivity with jump_key set to token_error. Some other codes are only logged, and any remaining code shows the server message. This code is not wrong in what it does. The problem is that the names it relies on probably no longer match the helpers the project now provides.

Judging by the sibling activities I am updating alongside this one, the shared API has settled on different names. The user id now comes from UserPrefs.getPersonalId, which FillWare2Activity also uses in place of its old getAccessToken. Clearing the login uses UserPrefs.clearUserData. The callback's failure hook is onError(Meta). Request loading is setShowLoading, and WorkCloud.getContext is the context accessor. I will make this file consistent with those names rather than add compatibility aliases back into UserPrefs or ResponseCallback. Aliases would keep two spellings alive for the same operation, and the other screens are already moving to the new ones.

The callback rename is the one that needs the most care. If the base class still had some no-op failure hook and I only changed the helper calls, an old override could end up never being called. In that case identity errors would silently stop forcing a re-login. The @Override annotation on the renamed method guarantees the compiler checks that onError really overrides the base method. I still need to confirm that onError is what the base invokes for non-success meta codes, and that super.onError keeps any shared behaviour such as dismissing the loading dialog.

Two semantic points need a look before I trust a pure rename. First, getPersonalId has to return the same identifier the template endpoints previously received from getUserId. Otherwise saves would quietly go out under the wrong id. Second, clearUserData should wipe at least what clearUserInfo did, so that after -4 to -6 the login screen does not pick up stale credentials. Everything else stays as it is: the switch cases, the toast text, the intent extra, the request arguments including the possibly null templateId, and not finishing the activity on failure. The same edits apply in PermissionManagerActivity, FillWare2Activity, NewDeliveryPlanActivity, and probably other activities still using the old names.

A test should confirm several things. Saving and updating a template send the personal id from UserPrefs as the first request argument. A response with code -4, -5 or -6 reaches the onError override, clears stored user data, and starts LoginActivity with jump_key "token_error". An unhandled code shows the server message without leaving the screen. Beyond that, a full build of the module is the main check, since the core failure is compile-level.